The share row in the settings dialog gets its icon from an unclear helper, d2b.h(), so it is hard to tell which image actually appears. The row should plainly show the standard Material filled Share icon, keep its current tint, and stay consistent with the text beside it.

Right now SettingsDialogsLambda builds the share entry by assigning shareIcon from d2b.h(). That name says nothing about what it returns, so nobody reading this code can confirm it is a share glyph or that it matches the Material icon set used elsewhere. The tint logic after it, which colours the icon with colour i from the scheme so it matches the description text, is fine and stays as is.

I will ask the Material icons library for the icon directly through ShareKt.getShare on Icons.Filled.INSTANCE. That makes the intent obvious and does not rely on a helper whose behaviour I would first have to trace. It needs imports for Icons and ShareKt. Other callers of d2b.h() still need a look before anything is done about that helper. The module also has to depend on the material icons artifact. A test or screenshot check should pin down that the dialog shows the filled Share vector with the same tint colour as the description.